The movement summary flow (date and NIP screen, then result screen) can fail when Android saves fragment state, for example on rotation or when the app goes to the background. The listener passed in the fragment arguments has to serialize cleanly so the flow survives.

ResumenMovtosController is a plain class. Its fragments get a result listener under RESULT_LISTENER and a Movimiento under MOVIMIENTO. Listeners travel in the Bundle as Serializable. If the controller builds them as anonymous or inner classes, which is probably the case, each one captures the enclosing controller. Writing the Bundle then also writes the controller, and because the controller is not Serializable the save throws NotSerializableException. The cheapest fix is to make the controller Serializable and give it a fixed serialVersionUID of 1L, so the stream format does not drift between builds. Rewriting every listener as a static class is the alternative, but that reshapes the flow. The other flow controllers (depositos, traspaso, cambiarNip, and others) get the same treatment, which keeps things consistent.

Any instance fields the controller holds must also be serializable. I still need to check them, and check that Movimiento is serializable. A test should put the listener into a Bundle and write it with ObjectOutputStream without an exception, or rotate the device on the result screen and confirm nothing crashes.